UserApiFactory implements an interface called cx.b_2 and passes the provided UserApi through cx.d_2.d. Both names are opaque, so it is hard to tell what the factory promises. It should use Dagger's standard factory contract and null check, matching the other module factories.

Today UserApiFactory implements cx.b_2<UserApi>. Its static provide method returns cx.d_2.d(instance.provideUserApi(retrofit)). I read cx.d_2.d as probably a non-null guard on what the module returns, but the name says nothing. It also ties the factory to a package whose role is unclear. Dagger already has this exact contract in dagger.internal.Factory. Its guard for @Provides results is Preconditions.checkNotNullFromProvides, which reports a null from a provides method clearly. So I switch to those rather than renaming or keeping the cx wrappers. I write the names fully qualified so the imports don't need to change.

The same swap applies to the sibling factories for CartApi, AuthApi, OrderApi, CartService and the rest, and probably other files. Anything that still depends on cx.b_2 needs a look. A test should pin two things. First, provide throws when provideUserApi returns null. Second, UserApiFactory.create(...) can be used as a Factory<UserApi>.